The BMI screen rejects any weight or height that is not a whole number. Entering something like 70.5 kg or 5.9 feet fails to parse instead of producing a BMI. This matters most for height in feet, where fractional values are the normal case. Both fields should accept decimal input and compute BMI the same way they do for whole numbers. The tip calculator's bill field has the same whole-number limit and should accept decimals too.

In onClick, the weight text (held in viewModel.bmi) and the height text (held in viewModel.categoryLabel) each go through Integer.parseInt and are then cast to double. A decimal string therefore fails in the parse before any conversion runs. Only the emptiness check guards the input, so a value like "1.75" reaches the parser and fails. The fix is to parse both with Double.parseDouble. The rest already works in doubles: the pound factor of 0.453592, the feet-or-centimetre multiplier, and rounding to two decimals with Math.round. I could have kept the int parse and caught the failure to show an error, but that still rejects valid input. I also update the method's doc comment so it says both texts must parse as numbers, not as int.

Edge cases: Double.parseDouble also accepts forms like "1e2" and "NaN", which may be worth a look depending on the input type set on the fields. A height of zero still divides by zero, as it does now. Whole-number inputs give the same results as before. The tip calculator's bill also moves from Integer.parseInt to Double.parseDouble, and its note about the int product goes. Tests should pin down that 70 kg at 175 cm still gives 22.86, that a decimal weight or height such as 70.5 or 5.9 feet yields a BMI instead of failing, and that a decimal bill produces the expected tip.